When I un-favorite a post on the dynamic details screen, the detail view shows the drop correctly. But the community list and other screens still treat the post as favorited, because the un-favorite is reported to them as a favorite. Un-favoriting should propagate as an un-favorite everywhere.

In the un-collect branch of DynamicDetailsActivity, the local bean is updated correctly. setIsCollectContent("0") is called and getCollectNum() is decremented by one. Then the state is shared through SpUtils under "col_contentId", "col_stat" and "col_type", and through a CommunityRefreshEvent with the content id, a status and "5". Both of those write status "1". The collect branch probably writes "1" too, so listeners cannot tell a removal from an addition. They most likely keep the item marked as collected, or even bump its count.

The fix is to write "0" for both col_stat and the event status in this branch, so they match the "0" already given to setIsCollectContent. I'm keeping "5" and col_type "1" unchanged. The receivers of CommunityRefreshEvent, and whatever reads col_stat, still need a look to confirm they read "0" as un-collected. A test should un-favorite a post and check that the posted event and the stored col_stat both carry "0" while the collect path still sends "1".